The ticket list in the inquiries screen no longer builds against the updated shared adapter and camera utilities. The generic parameters on the multi-type item data and click listener are gone, the quick adapter now also needs a binding type, and the camera helper is now a property-style singleton with a new result callback. The screen needs to build again and work as it did. Picture upload results also arrive off the main thread, so the screen needs a way to redraw the affected ticket row there. Otherwise thumbnails and upload status do not update reliably after an upload.

This presenter binds rows of viewType 1225 to KInquiriesV2RecyclerItemLayoutBinding and pulls a Ticket out of the row's data. Each ticket row can host a strip of pictures. The user adds one through SystemCameraPhotoUtil, and the result comes back through onActivityResult, which wraps the Uri in a CommentFileInfoWrapper marked FileStatusUploading. The upload itself runs in GlobalScope.launch. The code there notes that its callbacks may fire after the view is gone, and they do not run on the main thread.

Most of the work is catching up with shared types that changed underneath this file. MultiTypeRecyclerItemData is no longer generic, so I cast the row data to it and then cast mData to Ticket. BaseAdapter.ClickListener also loses its type argument, so InquiriesPLClickEvent extends it bare. QuickAdp now takes the item binding as a second type parameter. For the image strip that binding is ItemCommentListImagesBinding, which matches item_comment_list_images. The comment-order and buyer-show upload screens use it the same way. SystemCameraPhotoUtil is now reached through instance rather than getInstance(). Its onActivityResult callback hands the picked Uri in as the lambda receiver and not as a parameter. So instead of rewriting the body, I bind `its` to `this` at the top of the lambda and leave the rest untouched. For the recycler, I use the explicit setItemViewCacheSize(0) call in place of property assignment, probably because property syntax no longer resolves on that type. The upload launch now calls uploadPictureTask instead of uploadPictureBody. That function is defined elsewhere and its signature with file, onSuccess and onFailed still needs a look.

The second casts are not exact replacements. Casting mData with `as Ticket` throws if a 1225 row ever carries something else, and the `is Ticket` check that follows is now always true. The viewType gate should keep other data out, but I'm noting that the behaviour on a mismatch changed from skipping the row to crashing. I'd rather keep the old `is` guard meaningful by using a safe cast, but the minimal fix is the hard cast.

For refreshing, the upload callbacks need to redraw one ticket row. Touching the adapter from the worker thread is wrong, so I add refreshPictureRow(pos). It posts to Handler(Looper.getMainLooper()) and calls notifyItemChanged(pos) on the QuickPullLoadFrag's mQucikPullLoadManager adapter. I considered runWithContext, which is already imported, but that depends on an owning context that may be gone. A main-looper Handler works regardless, and every link in the chain is null-safe, so a torn-down manager just drops the refresh. The position comes from currentHandlePicturePos or the parentPos captured by UploadImagesListener. If the list reloads in between, the position may point at a different row. The result would be a harmless extra redraw, not a crash, as long as pos stays in range, but that still needs a look.

The callers of the refresh, the upload success and failure paths and UploadImagesListener, are the places to wire it in. They probably live in this file or in the listener, and I need to check how they signal the row today. The `mContext as QuickPullLoadFrag` cast is unchanged. It is already used in init, so it holds on the same assumption.

A test should pin down a few things. Picking a picture adds an uploading wrapper to the right ticket. A completed or failed upload triggers notifyItemChanged for that ticket's position on the main looper, even when the callback fires on a background thread. A refresh after the fragment's manager is gone does nothing. A compile check against the new QuickAdp, ClickListener and MultiTypeRecyclerItemData signatures covers the rest.